The older pull list behind the comments screen cannot be pulled down to refresh. It only has a "查看更多" footer that asks for the next page, and its refreshing state is never set. Users should be able to pull the comment list down to reload it from the first page, with the fresh page replacing the pages already loaded. A screen test should cover this.

The older XListView is a plain ListView with a hand-built TextView footer. Its mPullRefreshing flag is only ever cleared, so ismPullRefreshing can never be true, and onRefresh is never called. The newer widget.xlistview.XListView already handles the pull-to-refresh header and the "查看更多" footer. Rather than teaching the old class to track touches itself, I'll make it extend the newer list. Its setXListViewListener will wrap the older two-method listener in the newer interface and leave pageImgLoad and refreshTime empty. Its constructors will call setPullLoadEnable(false) so the footer stays hidden, as it was before. Callers still use ismPullRefreshing, so the newer list needs that getter, returning its refreshing field.

The comments test should go on past paging. It loads 10 rows, then 12 after onLoadMore. Then it dispatches a down, move and up gesture with a large downward travel, idling the main looper after each event. After that the row count should return to 10, which shows that page 1 was requested again and took the place of the pages already loaded, not appended to them. Whether CommentListActivity clears its rows on refresh probably still needs a look.